When a user opens one of the investment detail screens (current deposit, fixed deposit, trial deposit, or debt-transfer detail) and switches to another app before the server's replies arrive, the screen crashes or fails to show its content once the replies come in. The detail tabs should still appear when the replies land, and the user should find them shown on returning to the screen.

The detail activities build their tabs in a replaceFragment-style helper that begins a transaction and calls commit(). That helper probably runs from a network callback. If the activity has already been paused, had its instance state saved, and been stopped by the time the reply lands, commit() throws because the state is already saved, so the tabs never appear. Switching each helper to commitAllowingStateLoss() lets the fragments be placed anyway. Losing that transaction from the saved state is acceptable, because it is rebuilt from the server on recreation. Delaying the commit until onResume would be the heavier alternative, with state flags kept in four activities.

To pin this down, the shared Investing test base needs a way to build the screen with its extra, run setup, pause, saveInstanceState into a fresh Bundle, and stop. It has to do all of this while holding the server lock, so that no reply can arrive before the screen is stopped. A second helper then checks that the expected texts appear while the screen is stopped, runs restart, start and resume on it, and checks them again. The tests in DepositTest and TransferBuyTest cover all four screens, with the current and fixed deposit screens checked for the same labels.